City selection, and several other screens, convert numeric strings through the unclear helper `a.b.i.a.C.d`. That makes the code hard to read and ties it to a cryptic dependency. The chosen city id should be converted with ordinary standard-library parsing, so the user's city update stays readable and keeps working.

Once the city is chosen, `CityLoadTask.onPostExecute` sends it to the server. It calls `ApiRequests.updateUserCity` with the stored `userId` and `C.d(activity.cityId)`, and the reply reaches `onResultEvent`. `C.d` is an opaque name from an unclear package. It is also overloaded elsewhere, where it takes a Context for what looks like a network check. The same string-to-int conversion appears in the cuisines, categories, redeem, purchase and store pages, so I am replacing it everywhere with `Integer.parseInt` and dropping the import. Where `C.d` stands for the network check, `NetworkUtils.isNetworkAvailable` takes its place instead.

The risk is in edge cases. `Integer.parseInt` throws `NumberFormatException` on an empty, null-derived or non-numeric string. I have not confirmed what `C.d` returned for such input, so I still need to check whether `activity.cityId` can be empty when this task finishes. A test should check that a `cityId` of "12" reaches `updateUserCity` as the integer 12, together with the stored user id.